Two failures in the news SDK's core need covering. An app that upgrades from an older build can still have the frequency-limit database that build left behind. Opening it should give an empty, working store, not a crash or a stale schema. The shared Gson parser also fails on models whose non-nullable properties are private, because its null check cannot read them. And a Baidu item whose `source` arrives as a number, not a string, should parse with an empty source, not break the feed. Each of these should be pinned by a unit test.

The limit store behind `OblevelLimitDatabase` is a process-wide singleton held in a static `instance` field. It opens a database file named "oblevel-limit". If an earlier release left that file at schema version 1, with a `LimitEntity` table keyed on `timeInterval` and also holding `startTime` and `count`, opening it with the current schema needs a migration path. Without one, Room probably refuses to open it. Limit counts are short-lived, so starting afresh is the right outcome. Writing a real migration for throwaway counters isn't worth it. The database class itself still needs a look to confirm it falls back to a clean rebuild.

To test this, I keep the live instance and clear the `instance` field by reflection. I delete the file and write a version-1 database by hand with `SQLiteDatabase.openOrCreateDatabase`. Then I ask `getInstance(app).limitDao().getLimits(listOf(60))` through the existing `call` helper and assert that the result is empty. A `finally` block closes the fresh instance and puts the kept one back, so the other limit tests in `NewsCoreTest` aren't disturbed. I create the parent directory first, because under Robolectric the databases folder may not exist yet.

For parsing, `NullableTypAdapterFactory` walks `memberProperties` after deserialising and reads every non-nullable one to reject nulls. Calling `get` on a private Kotlin property fails reflective access, so any model with a private field blows up. The fix is to mark each property accessible before reading it, rather than skipping private ones, because skipping would let nulls through silently. A private nested class `Named` with a private `name` pins that down, parsed through `SdkAppInstance.gson`.

The Baidu case is separate. `BaiduResponse.Item.Data.source` is a non-nullable string, and a numeric `source` should come out as "". I'll check how that field is adapted and make sure the result passes the non-null check. The test feeds `"source":5` next to ordinary `id`, `title`, `detailUrl` and `duration` values and asserts an empty `source`. I need imports for `SQLiteDatabase` and `BaiduResponse`.